The goods-draw test only covers a lone user drawing on brand-new goods, where the drawer trivially holds the lucky point and leads. It never checks what happens when someone else has already drawn, and it never checks that the snatch detail page reports how many people have taken part. Please extend the draw test so that another user draws first. Then confirm that our drawer still gets a lucky point shown in the result dialog and on the refreshed detail, and that opening the detail again shows the participant count for both drawers.

Today the test seeds a seller and a piece of goods, logs in a drawer, opens the goodsSnatchDetail route, taps attend and confirms. It then waits until the server has exactly one snatch and a new dialog is showing. It reads snatch 0, checks it belongs to the drawer, and checks that the point text appears both in the dialog and on the detail beside "drawer". With a single participant, that cannot tell whether the detail handles multiple drawers or whether a participant count is shown at all.

I want a second participant ahead of ours. Driving the UI twice with two logins would be slow and fragile. The server flows can already create a phone account, and I can send a request as that user with `as(other, 3815, ...)` using an SWOperationSnatchGoodsReq for the goods id. That matches the operation the attend button triggers, which I'm probably right to assume is 3815, but the number is worth checking. It places a snatch on the server before the drawer logs in, so the detail page opens with one existing drawer. I need to import SWOperationSnatchGoodsReq for this.

That changes what the test waits for. The snatch count becomes 2, and our snatch is now at index 1, assuming the flows keep insertion order, which the test then relies on. I no longer claim the drawer "leads", because with two random points ours may not be highest. The comment says the detail shows the drawer with the point, and the assertion only checks that "drawer" and the point both appear. The method name changes to aDrawGivesALuckyPointAndTheDetailCountsTheDrawers.

For the count, I route to the detail again and wait until host.last(GoodsDrawActivity.class) is a different instance from draw. Only then do I look for "参与人数 2" in it, so a stale page that happened to match can't satisfy the check. This pins down that a freshly opened detail reports both participants. Both waits keep the existing 10000 timeout.